Code that handles an air conditioner behind an aircon controller through AbsSubCtrlDev has no way to reach the controller's device handle, so it cannot issue commands or look up the owning device. It should be able to get that handle. The interface's Chinese doc comments should also be in English.

AbsSubCtrlDev today exposes the sub-device's id, its power state, the shortcut power, setEnergy and the local-change helpers such as changeLocalPower and the default changeNextPower. It has nothing for the controller it belongs to. Callers that need the handle have to hold the controller separately. I am adding an abstract getHandle() that returns the controller's handle, the same value BaseDev gives, rather than a per-aircon handle. The sub-unit is already told apart by getId(), and the native calls probably key on the controller's handle. It is an abstract method, not a default, so every implementing class has to supply it. Those classes still need to be checked, and any that also extend BaseDev probably satisfy it already.

While I am in the interface, I am turning the Chinese doc comments into English: the class description, "Energy saving" on setEnergy, and the changeNextPower note that it only changes local data. None of this changes behaviour. A test should check that getHandle() on a sub-device equals its controller's BaseDev handle, and that changeNextPower still only toggles the local power.